Game-launch analytics in the casino web view client go through an `AnalyticsHolder` in the `tracking` package, using an opaque `a(bundle, name)` call. Other screens use differently located holders. All callers should share one analytics holder and log events through the standard, readable Firebase event-logging call.

Right now `CasinoGameLaunchWebViewClient` imports `AnalyticsHolder` from `tracking`. In both the Real and Fun launch branches it builds a bundle with id, type and location and then calls `firebaseAnalytics.a(bundle, "game_launch")` before `attributionTrack.trackGameLaunch`. The method name `a` is unclear, and it takes the bundle first and the event name second. That order is the reverse of Firebase's `logEvent(name, params)`. The video stream tracker and the click listeners use the same odd call, and the stream tracker pulls its holder from yet another package.

I want one `AnalyticsHolder` object in an `analytics` package that holds a `lateinit` `FirebaseAnalytics`, set by the Application at start. Every call site switches to `logEvent` with the name first. Here that means swapping the import and flipping the argument order in both branches. The event name "game_launch", the bundle keys and the call order relative to attribution tracking all stay the same. Because the property is `lateinit`, an access before the Application sets it would throw. That startup order probably needs a look. A test should check that each launch type logs "game_launch" with the right type value.